The generated binding classes declare their constructors with the parameter type i2.m.f instead of the data binding component type from the library. The constructors should accept androidx.databinding.DataBindingComponent, consistent with the other binding classes, so the code reads clearly and lines up with the library API.

Right now OrderDateTextBinding has two constructors that take an i2.m.f component. The public one passes it to ViewDataBinding.Q1 to map two views, then chains to the private one. The private one hands the component to the superclass together with two observed slots and the TextComponent at bindings[1]. The name i2.m.f is unclear, and the other binding classes are getting the same parameter switched to androidx.databinding.DataBindingComponent. I'll give both constructors here that type so this class matches them.

Only the parameter type changes. The view count passed to Q1, the slot count and the casts stay the same. For this to compile, the OrderDateBinding superclass constructor and ViewDataBinding.Q1 probably have to accept DataBindingComponent, and that still needs checking. Other files also point some imports at new BR and ViewIds locations, so I'll look at this file's imports too. A compile-level test should confirm that OrderDateTextBinding can be built from a DataBindingComponent and a view.